The newer document picker's tests only cover the case where a document is picked from the device's documents page. Two other behaviours have no coverage. One is picking a file through the system "browse" chooser: it should ask for confirmation and then hand exactly that document back to the chat. The other is that a channel accepts only one document per send. Picking two for a channel should show an error dialog and send nothing. I want tests that pin both behaviours down, so a later refactor of the picker cannot quietly break browsing or the channel limit.

The existing test class launches the picker activity, lets the device's documents page load, taps an entry and presses Send. It then reads the serialized document list from the result intent under the key "EXTRA_DOCUMENT_ENTITY_LIST". That covers only one route into the result. The browse route, which goes through the system chooser, and the per-conversation rule for channels are never exercised. No other code file changes here, so the behaviour I'm testing should already exist in the activity. Before relying on the details, I still want to confirm them there: the request code, the dialog tag and the public confirmSend entry point.

For the browse path, I build the activity with a plain JID and an empty MediaCaption, then click the view with id tv_select_document. Robolectric's shadow records the started activity. I assert that its action is ACTION_GET_CONTENT and that the request code is 11, which is what I expect the activity to use. Next I feed back a RESULT_OK intent whose data is a content URI and idle the main looper, because the confirmation dialog is probably posted rather than shown synchronously. I expect a BipFragmentDialog under the tag "BipFragmentDialog". I click its positive button through its AlertDialog and idle again. The result should then hold a single DocumentEntity with that URI and DocumentSource.FILES. I assert on the whole list so that duplicates or a wrong source both fail.

For the channel rule I would rather not click through the browse flow twice, since the chooser returns one URI at a time. So I call confirmSend directly with two entities on an activity started with a channel JID. I put that JID in a private companion constant so the intent makes clear it is a broadcast address. The important assertions are that the dialog under the same tag has type BipDialogType.Error and that the activity is not finishing. A dialog alone would not prove that nothing was sent, but an activity that is not finishing rules out the result having been delivered.

A few edge cases shape the test. The confirmation and error dialogs share one tag, so each check runs against its own activity instance and the lookups don't collide. Idling the looper after every state change avoids flaky null fragment lookups. The channel check deliberately uses two documents, because one is the allowed count and only a second should trip the limit.

Finally, I update the class's doc comment so it mentions browsed documents and the one-per-send channel rule alongside the documents-page flow. The unchecked cast on the serialized list gets the same suppression the existing test uses.